IndexInfoPanel is declared as BaseEditorPanel<Index>, yet almost every use of the edited object casts getUpdatedObject() back to Index. This happens in the change listener, when the listener is registered, in table selection, in index type and TimesTen property handling, and in pages size handling. The casts add noise and hide the fact that the generic type already guarantees an Index. They are also the kind of redundant cast the build flags across the codebase. The wanted outcome is that the panel relies on the generic return type with no casts, and behaves exactly as it does today.

The panel extends BaseEditorPanel<Index>. Every time it touches the object being edited, it writes ((Index)getUpdatedObject()) or ((Index)this.getUpdatedObject()). That pattern appears in several places. One is the anonymous change listener that calls checkSchemaChange with the index's schema. Others are the addObjectListener registration, reading the default table, and constructing SelectColumnIndexPanel. The rest are the table-selection branches that call setTable and remove column expressions, the NON_UNIQUE and UNIQUE branches that call setIndexType, and the TT_INDEX_TYPE and TT_PAGES_SIZE setProperty calls, including the one at the end that builds "PAGES = " plus the text field value. Since the class is parameterized on Index, getUpdatedObject() probably already returns Index, which makes each cast a no-op. I should confirm that signature in BaseEditorPanel before I start.

The cause is simply that the code was written as if getUpdatedObject() returned a raw or Object type. Nothing is broken at runtime. The cost is readability and compiler or inspection warnings about redundant casts. The same cleanup goes alongside similar edits elsewhere. Examples are the unnecessary (Collection<Index>) and (Collection<Table>) casts on getIndexes().values() and getChildTables().values(), and the (TableActionControlPanel) casts on getUI() where getUI() is presumably already typed. So this file is one part of a broader pass.

The alternative the code itself suggests is keeping a typed local, something like Index index = getUpdatedObject(), at the top of each method. That would also remove the repetition. However, it changes the shape of methods and adds variables the listener would need to capture. It also risks caching a reference if getUpdatedObject() can ever return a different instance over the panel's life. Simply dropping the cast keeps each call site's semantics identical, because every call still fetches the current object. That is the least risky edit.

The edge cases concern behaviour that must not shift. With the cast gone, a null return still gives the same NullPointerException at the same place, because a cast of null never threw anything. The comment about the ClassCastException for providers applies to a different cast, on the provider rather than on the index. That cast stays untouched. In the removal loops, columns are removed from the collection returned by getColumnExpressions() while iterating over it. That behaviour is unchanged here, and I'm not altering it. The extra parentheses around the checkSchemaChange argument are harmless, so I can leave them.

Nothing else in this file needs changing beyond the casts. If getUpdatedObject() turns out to be declared as returning Object, or a raw type, rather than the type parameter, the casts cannot go until that is fixed. The checkSchemaChange signature and SelectColumnIndexPanel's constructor should already accept Index, and I'll verify both compile without casts.

For testing, there is no new behaviour to pin down, so compilation without redundant-cast warnings is the main check. A regression test on the panel should still assert a few things. Selecting a null table clears the table and all column expressions. Selecting a different Table sets it and clears the columns. Choosing NON_UNIQUE or UNIQUE sets IndexType.NORMAL or IndexType.UNIQUE. Choosing HASH sets TT_INDEX_TYPE to "HASH". Finally, the pages field maps blank text to null and other text to "PAGES = " followed by the value.